Two parsing problems show up in the API response parser. First, a camera whose "lastShot" arrives as an explicit JSON null ends up with the literal text "null" as its last shot instead of an empty value. Second, the signup-field flags stay stuck from an earlier account-settings parse, so later whitelabel parses report stale signup state. Each parse should reflect only the response in hand.

The camera loop guards lastShot with json.has("lastShot") && json.get("lastShot") != null. When the key is present with a JSON null value, get returns a NullNode, not a Java null, so the check passes. Jackson's asText() on that node gives "null", and that string lands in the camera. The existing comment even admits this. I should check isNull() on the node instead, so that both an absent key and a JSON null give "". If the key exists, get is non-null, so calling isNull after has is fine.

The static flags signupFieldsPresent and signupAllRequired only ever move one way in readStringField: present goes to true, all-required goes to false. Nothing resets them, so one response with a signup field, or with an optional one, taints every later parseAccountSettings call. Making them locals would mean threading state through readStringField. Resetting them to false and true at the top of parseAccountSettings is simpler. The field comment needs updating to match. Tests should cover four things: lastShot null, absent and present, and two consecutive parseAccountSettings calls where the second lacks signup fields.